The adapter view holders in the "my" screens (coupons, orders, messages, fans, posts, drafts) still wrap every view lookup in explicit casts. These casts are redundant and produce lint warnings. Remove them so the holders are shorter and compile without redundant-cast noise, with no change in behaviour.

In MyCouponActivity the ViewHolder constructor casts each `view.findViewById(...)` result to TextView before assigning it to typeTv, amountTv, limitAmountTv and stateTv. couponLayout is already assigned without a cast. That works because the inferred generic return type of `findViewById` matches the field type. Sibling screens show the same mix: the guide field in MyPostActivity is already uncast while its neighbours are cast. So I drop the casts and let the field type drive inference, which makes all the holders consistent. Adding a wrapper helper or view binding would be a heavier change than this cleanup needs.

The same edit applies to the holders in MyOrderActivity, MyMessageActivity, MyFansActivity, MyPostActivity and MyDraftActivity. In MyDraftActivity the `(Serializable)` cast on the "DATA" extra also goes, along with its import. That relies on DraftEntity being Serializable, which I should confirm. If it is Parcelable instead, `putExtra` would choose a different overload. The lookups are unchanged, so a wrong ID type still fails at runtime. A build plus a smoke test that opens each list and renders its rows should cover this.